The bottom sheet for a choreo video challenge looks up its challenge button, leaderboard button and video name text by the ids missing_id_35, missing_id_36 and missing_id_37. Nothing says which id is which view. Code and tests should look these views up under names that say what they are, so each lookup is clear and a wrong wiring is easy to spot.

BottomSheetBinder casts the root to FrameLayout and then finds three TextViews in order. It tracks the id it is looking up in missingId, so an error names the first view that is not there. Today the ids are missing_id_35, 36 and 37. Only the local variable names (challengeButton, leaderboardButton, videoNameText) tell them apart. The Java BottomSheetVideoChoreoChallangeBinding.bind uses the same three opaque ids, and ChallengeLeaderboardTest passes missing_id_36 and missing_id_35 with trailing comments explaining what they mean. I want the ids to name the views: challenge_button, leaderboard_button and video_name_text.

The binder code stays as it is: same order, same null checks, same missingId tracking, same constructor arguments. Only the ids change. I rename them in the binder, in the Java bind, and in both openFromSheet calls in the test, where the comments then become redundant. The layout and the resource declarations probably need the same rename so R resolves, and I should check that. The existing test still covers this, since opening the leaderboard from the sheet and then the ranked board only works if each of the two button ids reaches the right button.